The coroutine body classes refer to kotlin and kotlinx.coroutines types such as ResultKt, Unit, CoroutineSingletons, CoroutineScope, MutableStateFlow and StateFlow without importing them, so these files do not compile. The references need to resolve so that the module builds again.

This file holds one class with 21 coroutine bodies, chosen by switchIndex from 0 to 20. Its imports cover Continuation, SuspendLambda, Function0, Function2 and kotlin.Pair. The bodies probably also use ResultKt.throwOnFailure, Unit.INSTANCE, the CoroutineSingletons suspend marker, a CoroutineScope receiver, and MutableStateFlow or StateFlow fields, and none of those are imported, so the names fail to resolve. The same gap shows up across the sibling coroutine classes in the package. Each one needs its own set of imports, some of them Intrinsics, Flow, FlowCollector or CoroutineContext.

I am adding explicit single-type imports and not wildcards, to match the existing style of one import per line with the kotlinx group kept separate. The method bodies stay as they are. Before settling, I still need to check every file for any other unresolved name. Also, StateFlow must really be used here, or it becomes an unused import. The test is simply that the module compiles. The existing tests for the coroutine bodies should still pass unchanged.